The connect-button and rocket-animation code reach into the Lottie view's animator through cryptic field and method names such as `u`, `F`, `k()` and `a()`, with a type called `j3.d_2`. That makes the logic hard to read and check. It should use readable, properly typed names with the same behaviour.

In `isConnectButtonDisconnect`, the animator comes from `connectButton.A.u`, typed as `j3.d_2`. Whether it is running is read from a bare field `F`. Nothing in the name says what that is. The connecting and rocket listener code does the same, calling `u.a(...)` to attach a listener and `u.k()` to clear them. I want the field typed as Lottie's `LottieValueAnimator` and exposed as `animator`, with `running` as the flag. Then callers can use the standard `addListener` and `removeAllListeners`, and the intent is obvious. Adding a small accessor would be another option, but the callers already touch the field directly, so giving it a proper name and type is the smallest step.

The null check on `animator` stays, and so does the direction-versus-progress logic. The drawable class behind `A` probably has to expose `animator` and `running` under those names, and that still needs a look. A test should confirm that a running animation is still judged by its direction and a stopped one by its progress. It should also confirm that the rocket listener still fires once and is then removed.